PlayerSettingsAction still uses the project's own local type names instead of the real Kotlin and Compose ones. It implements ValueSupplier2 with get3(), takes ContentState2 and returns Unit.a. Neighbouring classes are being moved onto standard Function0/State/Unit. This class needs to match so callers expecting those types accept it and it reads like everything else.

PlayerSettingsAction is a small dispatcher keyed on kind. For kind 0 it reads two ContentState2 values, a content position and a duration, and returns Long.MAX_VALUE when reversed is set or the duration is 0 or less. The other branch calls save.invoke with an ExternalPlayerSection and the negation of reversed, then returns Unit.a. Surrounding classes such as ContentRowItem now cast remembered actions to Function0 and work with Compose State and kotlin.Unit. That means a class still implementing ValueSupplier2 would stop fitting those call sites.

I keep the behaviour exactly as it is and only change the contracts. The class implements Function0, get3 becomes invoke, the two casts become androidx.compose.runtime.State, and the result is Unit.INSTANCE. I am not keeping a bridge from ValueSupplier2, because the other files are dropping those aliases at the same time. PlayerUtils.getLongValue still has to accept State, so that needs a look. Any remaining callers of get3 also need checking. A test should confirm that kind 0 returns Long.MAX_VALUE when reversed is true or the duration is zero or negative. It should also confirm that the save branch passes !reversed and returns Unit.INSTANCE.